Every feed screen in the home graph's injector set assigns the same four fields by hand: the feed state helper, the navigation director, the toolbar container controller and the contextual pop freeze controller. That four-line block is copied into seven injectors. When a shared dependency is added or renamed, each copy has to be edited, and missing one leaves a screen half-wired with no error until runtime. I want this shared wiring written once and used by all of these screens, with each screen ending up with exactly the same dependencies it gets today.

Right now each feed fragment injector in the home graph, the ones registered through `injector<...> { fragment -> ... }`, sets `fragment.feedStateHelper`, `fragment.navigationDirector`, `fragment.toolbarContainerController` and `fragment.contextualPopFreezeController` one after another. The block is the same in all seven places. Only the state helper is a value local to each injector. The other three come from the enclosing scope, and the same scope already provides things like `feedViewModelFactories` and the adapter builders. Adding fragments by copy-and-paste is also how the block would drift apart later.

The fix is a member function next to the existing helper functions in that scope, the ones that build the `FeedViewModelFactory` maps and the adapters. It takes the fragment and its `FeedStateHelper` and makes the four assignments. Each injector then calls `injectFeedScreen(fragment, feedStateHelper)` in place of its four lines. The call goes at the same point in the sequence, so assignment order relative to things like `messageController` and the toolbar controllers stays as it is.

The parameter type needs care. These fragments are different classes: the news feed, Showcase, Games, Bookmarks, support and others. They only share these four fields because they inherit them, probably from a common base. I type the parameter as `BaseFeedFragment<*, *>` with star projections, so every concrete fragment fits no matter what its type arguments are. I still need to check that all four properties are declared on `BaseFeedFragment` itself and are settable there, and not redeclared in subclasses. If any injector's fragment does not extend that base, that call will not compile and the injector keeps its inline lines.

I pass the state helper as an argument rather than reading it from the outer scope. Each injector currently refers to a `feedStateHelper` that it may build or select itself, and I don't want to merge those into one shared instance by accident. The navigation director, toolbar container controller and pop freeze controller are read from the enclosing scope inside the function, just as the inline code read them. So each fragment gets the same object references it gets today. Another option would be moving this wiring into the base fragment or a module, but that changes who owns construction and is a larger change than removing the duplication. Keeping it here keeps the edit local to this file.

Nothing else needs to change, since nothing outside these injectors uses these assignments. The ShowcaseFragment injector already starts by creating a module, so I only swap the shared lines there and leave its module-specific assignments alone. The same goes for the Games and support injectors.

A test should build the graph, inject each of the seven fragment types, and check two things. First, that all four fields are set. Second, that the navigation director, toolbar container controller and pop freeze controller are the same instances the component holds, and that `feedStateHelper` is the one the injector created. That guards against a later edit where a screen silently stops calling the shared function.